The main screen tests check too little. The swipe test never confirms the blur overlay starts fully transparent. The resume-from-pause test sets the server to PAUSED but leaves the locally cached player in its old state. It also never checks that the cached player becomes Playing after pressing play. Local and server state could drift apart unnoticed.

The resume test in MainScreenTest sets up a paused player only on the fake server, using setPlayerState("1001", "PAUSED"). The cached Player that AppCache hands out keeps whatever state the earlier setup gave it. So the test checks server state but not the app's own view of the player. Pressing match_play_imagebutton is meant to flip both. To make that testable I first put the cached player in Paused: I fetch it from AppCache.getPlayer(), set Player.State.Paused and store it back with setPlayer. After the click I assert both the server's "PLAYING" and that AppCache.getPlayer().getState() is Playing. That pins the resume path to updating the local cache, not just calling the server.

In the swipe test I check that blur's alpha is 0 before the fake drag begins. Without that baseline, the later alpha checks would still pass if the blur started partly visible. The new MatchScreenTest probably leans on the same AppCache player state, so those checks should agree with these.